On the About screen, the field bound to the custom toolbar (`ctb_title`) is named `mIvBack`, which suggests a back-arrow image view. The name misleads anyone reading or extending the screen. It should be named after the toolbar it actually holds.

In AboutActivity, the `@BindView(R.id.ctb_title)` field is a `CustomToolBar` but is called `mIvBack`. The `iv` prefix and "back" describe an ImageView back button, not a whole toolbar. The view-binding class mirrors this: it looks up `R.id.ctb_title` as `CustomToolBar`, assigns it to `mIvBack` with the error label "field 'mIvBack'", and clears `mIvBack` in unbind. I will rename the field to `mCtbTitle`, following the `m` plus id-abbreviation pattern of the other fields, such as `mTvCopyright` for `tv_copyright`.

The binding class refers to the field by name, so it has to change together with the activity. That means the assignment, the "field 'mCtbTitle'" message text and the null-out in unbind. The view id and type stay the same. Any other use of `mIvBack` in AboutActivity still needs a look so that it compiles. A check should confirm the screen still inflates and binds the toolbar without a missing-view error.